Two problems in the event loader need fixing. In the week/day layout, events after the first column in an overlapping group end up drawn wider than their slot, so they overlap or run into their neighbours. Separately, a task-loading failure is silently swallowed and also hides coroutine cancellation. Each event should stay inside its own column, failures should be logged, and cancellation should still propagate.

When the layout positions an event, every column except the first gets its left edge pushed right by `gap`. The right edge, however, is still computed as `left + columnWidth`. So every non-first column sticks out past its slot by `gap` and reaches into the next column or day. I want the slot itself to stay fixed and the gap to be eaten from inside it, so for columns other than 0 I subtract `gap` from the width as well. Column 0 keeps its full width and a zero offset. The top and bottom calculations stay as they are. A test should lay out two or three overlapping events and check that each event's right edge is no further right than where the next column starts.

In the task loader, the `runCatching` block falls back to an empty list on any throwable. That hides real errors, and it also catches `CancellationException`, so a cancelled scope keeps running as if nothing happened. I add an `onFailure` that logs the message through `Logger2` at level 6. In `getOrElse` I rethrow `CancellationException` and return the empty list only for other failures. A test should confirm that cancelling the job propagates, while an ordinary exception still gives an empty list.